The presenter factories, PurchaseOrderPresenterFactory among them, are typed against short, unclear names like b_2, a_2, c_2 and d. Nobody reading them can tell what they implement or what each holder hands back. Wiring these factories into the dependency graph means guessing, and they probably do not fit where the injection framework expects its usual factory and provider types. I want each factory to be declared in terms of the real framework factory and provider interfaces, with its app manager and image loader dependencies named by their actual types. Behaviour stays exactly as it is.

PurchaseOrderPresenterFactory holds six holders: one each for PurchaseOrderContract, PurchaseOrderView, RxErrorHandler and Application, plus one for a type called c_2 and one for a type called d. Every holder is typed a_2, and the class implements b_2<PurchaseOrderPresenter>. The constructor and the static create only store the holders. provideInstance builds a new PurchaseOrderPresenter from the model and view holders' values, then uses the package's injector to set four more fields. The design is sound. The problem is that nothing in the type names says what they are, and the imports come from packages h4, i4, k2 and n2, whose purpose is also unclear.

From how they are used, b_2 plays the role of the framework's factory interface and a_2 the role of a provider with a get(). c_2 sits in the appManagerProvider slot and d sits in the imageLoaderProvider slot. So the fix is to type the class as Factory<PurchaseOrderPresenter> from dagger.internal. The six holders become javax.inject.Provider, and the last two type arguments become AppManager from com.jess.arms.integration and ImageLoader from com.jess.arms.http.imageloader. The field names already say appManager and imageLoader, which supports that reading. RxErrorHandler and Application are already imported under their real names, so they stay as they are.

One option is to keep the odd names and add a comment for each. That leaves the factory unusable anywhere the graph wants a genuine Factory or Provider, and it keeps the guessing in place. Another is to rewrite provideInstance or merge the factories. That goes beyond what I want, because the fix is purely about types. The bodies stay the same: the same constructor call with modelProvider.get() and repositoryProvider.get(), and the same argument order in create and provideInstance.

This cannot be done to one file alone. MainPresenterFactory, WorkAreaPresenterFactory and UpdatePresenterFactory follow the same pattern with the same four odd imports, and I am converting them together, probably along with further factories of this shape. The members injectors that provideInstance calls also need a look. Their setter parameters have to accept AppManager and ImageLoader, and the presenters' own field types have to match. Otherwise the factories will not compile against them. I also need to confirm that whatever component builds these factories passes real Provider instances once the signatures change.

There are edge cases to keep in mind. Ordering stays the same: the four extra fields are still unset while the presenter's constructor runs, so any constructor logic touching the app manager or image loader still sees null. The injector still assigns without a null check, so a holder that returns null or throws behaves as before. I am not changing either behaviour here. Every get() still produces a fresh presenter, and nothing is cached in the factory.

A test should check that the factory compiles and can be used as a Factory<PurchaseOrderPresenter>. It should build a factory from stub Provider values, call get() twice, and assert two distinct instances. It should also assert that the model and view reach the constructor and that the error handler, application, AppManager and ImageLoader values end up on the presenter's fields. The same check is worth running for the sibling factories. That confirms the whole group was converted consistently and no leftover reference to the old type names remains anywhere in the build.